The shared web view fragment still relies on the in-house flow helper and carries an injected preference store that nothing in it uses. Its web view and recompose counter are private, so subclasses and Java callers cannot reach them. Its view model property is called plainly `viewModel`, which probably clashes with subclasses that declare their own. It also still checks for the old home-tab fragment class, which has been renamed. Like the sibling dialog fragments being moved onto standard APIs, this fragment should work with stock coroutines, expose these members, and keep its behaviour.

Today `WebViewFragment` keeps one lazily built `AblyWebView` in a private `webView` field. It holds a `WebViewViewModel` named `viewModel`, bound through `bindViewModel` with an explicitly typed `NoOpStateCallback<WebViewViewModel>()`, and it injects a `DataStorePreferences` as `analytics`. Screen names coming from the web view are turned into screen-tracking calls through `onEach`, and that collection starts with the `flowext.launchInScope` extension on the view lifecycle scope. `WebViewContent` wraps the same web view in a `key(keyCounter.intValue)` block. It adds nested scroll interop only when the fragment is the home-tab subclass, which is still named `AblyWebViewFragment` here.

Several things push me to touch this class together with the other fragments. The sibling sheets are moving from `registerViewModel`/`ViewModelEventHandler` to `bindViewModel` with `NoOpStateCallback()`, and from `StateCollector` to plain `collectAsState`, so the in-house helpers are being dropped. The flow helper here belongs to that same set, and kotlinx's `launchIn` on `viewLifecycleOwner.lifecycleScope` does the same job. Before I swap it, I still need to check that `launchInScope` adds no exception handling or dispatcher of its own. If it does, the tracking path could behave differently after the switch. The `analytics` field is never read in this class. I still need to search the subclasses for `analytics` before I delete the injection, because it is `protected` and one of them may use it.

Next, the view model name. The other fragments now expose their view model as a public `viewModel`, and a subclass of this base that declares its own `viewModel` would probably collide with the inherited one. Renaming the base's property to `webViewModel` makes clear which view model it is and avoids that collision. Every internal use has to follow the rename: `getWebView`, `onCreateView`, the URL handling in resume, the screen tracker, and `loadingFlow` in `WebViewContent`. The explicit type argument on `NoOpStateCallback` can go, since the delegate's type already fixes it.

For `webView` and `keyCounter`, callers outside the class need direct access. Simply making `webView` public would not compile, because Kotlin would generate a `getWebView()` getter on the JVM that clashes with the existing `fun getWebView()`. Marking the field `@JvmField` avoids that: it exposes the plain field and generates no getter, so the lazy-creating `getWebView()` keeps its meaning. I do the same for `keyCounter` so Java code can bump it to rebuild the `AndroidView`. The cost is that outside code can now assign `webView` directly and skip the lazy setup that installs the load listener and the render-process relay. I accept that, but it is worth noting.

The home-tab class has been renamed to `TabWebViewFragment`. I update both the import and the `is` check in `WebViewContent`, and I reword the comment so that only that fragment forwards nested scroll. The nested scroll modifier must still apply only there. Other files that reference `viewModel` on a `WebViewFragment`, or the old tab class name, also need updating. That is probably a project-wide search.

A test should confirm a few things. The screen-name collection stops when the view lifecycle is destroyed, and it still calls `trackScreen` with the restored flag taken from `savedInstanceState`. Resuming with a URL already loaded stores it through `webViewModel.setUrl`, and fires the two JavaScript hooks only while `reloadPending` is set. Only `TabWebViewFragment` gets the nested scroll interop modifier. Incrementing `keyCounter` rebuilds the `AndroidView` around the same web view instance.